The scavenger hunt tests check the "you found them all" dialog in a brittle way. They only detect a platform alert dialog, read its message through the alert-dialog shadow, and expect it to be there the moment the last code is scanned. If the completion dialog is another dialog class or appears a little later, the tests break even though the feature works. The tests should detect any dialog and allow it to appear after a delay.

Right now the tests check for the completion dialog with ShadowAlertDialog.getLatestAlertDialog() straight after each scan. They also read the text through shadowOf(...).getMessage() and clear state with ShadowAlertDialog.reset(). That ties them to one dialog class and to the dialog being shown at once. The probable cause of trouble is that the dialog is built from a class that shadow does not track, or is shown after some async work, so the lookup comes back null. I would rather make the tests look at the general dialog shadow than bend the production code to fit the test. ShadowDialog.getLatestDialog() sees any dialog. For the text I find the android.R.id.message view and cast it to TextView, which needs an import. That view is where AlertDialog-style dialogs put their message. I still need to check that the completion dialog actually uses it.

Where a dialog is expected, I wait with waitFor(() -> ShadowDialog.getLatestDialog() != null) and only then assert. On reopening the row, that wait takes the place of the old assertNotNull. The assertNull checks after the first scan and after syncing now fail on any dialog, not just alert dialogs, which is a stricter and better guarantee. The tests should still pin the exact message "Well done, you found them all!" and that completions() stays at 1 after ShadowDialog.reset() and reopening the row, so the dialog shows again without a second completion being recorded.